In the in-app external web view, tapping a phone or email link does nothing useful. The page tries to load the link as if it were a web address and fails. Users expect these links to open the dialer or mail app, the way they do in a normal browser. Web links on our partner domains must still carry their custom headers.

Today shouldOverrideUrlLoading takes over every navigation and returns true. If Utility.isDomainExist matches the URL, it loads it with headerValue. Otherwise it calls plain webView.loadUrl. That means a tel: or mailto: link falls into the else branch and the WebView tries to render it. It can't, so the user ends up on an error page or nothing happens. The header-carrying behaviour is deliberate, so I keep the domain branch first and add a middle branch. When URLUtil.isNetworkUrl says the URL is not http or https, I hand it to the system with an ACTION_VIEW intent built from Uri.parse(url).

I check for "not a network URL" rather than listing tel: and mailto: one by one, so that sms:, geo: and intent-style links behave the same way. The domain check still runs before this branch, and I should look at whether isDomainExist could ever match a non-web string. If no app handles the scheme, startActivity throws ActivityNotFoundException. I catch it and ignore it, so the WebView stays on the current page instead of crashing. Tests should cover four cases: a tel: link launches an intent, a mailto: link with no handler does not crash, an allowed domain still gets the headers, and other http links load as before.